When an image upload finishes after its image view has left the window, the result can still reach the host that is going away, and the view keeps a reference to that host. Once the view is detached, late upload results should never reach the host again.

Today `TopicImageView` sets `isAttach` to true in its constructor and again in `onAttachedToWindow`, and clears it in `onDetachedFromWindow`. Results are suppressed only while the view happens to be detached. `mTopicImageCallback` still points at the host after detach, so the host stays reachable from the view. If the view is attached again, a late result flows back into a host that may already be torn down. I want detach to be final. I will drop the `onAttachedToWindow` override and null out `mTopicImageCallback` in `onDetachedFromWindow`. Then nothing can revive delivery, and the view no longer holds the host. I will update the constructor comment to say the flag is cleared for good. `PatientImageView` has the same pattern and gets the same treatment.

One consequence is that a view reattached after a detach ignores upload results for the rest of its life. Any host that reuses these views still needs a look. Every place that invokes `mTopicImageCallback` also needs checking, to make sure it tolerates null or is guarded by `isAttach`. A test should cover three cases: a result delivered after detach does not invoke the callback and leaves the loading view alone; a detach followed by a reattach still suppresses results; and a result arriving before the first attach is still delivered.